Code that uses FloorContainerView has no way to reach the view holders the container renders outside the list (the top and bottom sticky floors and the scroll body). It also cannot rebind such a holder. Outside callers need to find those holders by their floor model and refresh them in place, for example after the model's data changes.

FloorContainerView keeps the holders it renders outside the RecyclerView in a private viewHolders map. This is a LinkedHashMap keyed by FloorViewModel. Creating and binding those holders goes through a private adapterHelper, whose paging requests go to the model only when the model is paged. Both fields are private, so no subclass or other caller can look up the holder for a model or rebind it. Rebinding one sticky or body floor currently means rebuilding through the container.

I'll add two plain public getters, one returning the map and one returning the helper. I'll use getter functions rather than widening the fields, so the fields stay val and cannot be reassigned from outside. The map is handed back as mutable and not copied. That is cheap, but callers could then change it, so the doc comment should say what the map holds. The doc should also say that the helper's bindViewHolder rebinds an off-list holder. Callers probably need a look. A test should check that after the models are set, the sticky and body models are keys in the returned map, and that calling bindViewHolder on one of those holders refreshes its view.